The parser for the external account info response reads the account through a route-type mapper, which has nothing to do with payment accounts. It should map the account's fields, such as its upcoming statement and status, with the payment method mapping, so the Israel account info the app builds is correct.

Today the parse takes a local `mapper` typed as `RouteTypeMapper`, fetched from `PaymentMethodMapper.routeTypeMapper`. The rest of the method then maps the account's fields through that local. The conversions the account needs belong on `PaymentMethodMapper` itself. These include the upcoming statement, which can be null, and the status name that becomes a `PaymentAccountContextStatus` inside `AccountStatusInfo`. A route-type mapper is the wrong home for them. Since `PaymentMethodMapper` is a Kotlin object, Java reaches it through `INSTANCE`. So I retype the local to `PaymentMethodMapper` and point it there. That keeps the existing `mapper.` calls in place rather than turning each one into a static call, and it lets me drop the `RouteTypeMapper` import.

I still need to check that nothing else in this method relied on route-type behaviour. The status mapping goes through `valueOf`, so a status name the app does not know throws and fails the parse. The same already happens for a payment method type other than PANGO or BIT. A test should pin down a PANGO response and a BIT response, a missing statement staying null, and a known status name mapping to its enum value.